The video list screen's resume button (the floating action button) has no test covering it. A user expects that tapping it with no history shows "No Video Resumed". After watching part of a clip and backing out, tapping it should reopen that same video at the saved position. The player should then ask "Do you want to continue from where you left?". Accepting should continue from the saved point, and declining should start over. This flow crosses the list and the player, so it can break without anyone noticing. I want it pinned down end to end.

VideoListActivityTest today only checks that a scanned folder lists its videos with formatted durations and that the ads view is hidden. Nothing covers the fab. The resume behaviour spans two activities. The list screen reads whatever the player saved when the user backed out and starts the player with a "path" and a "duration" extra. The player then shows a confirmation dialog and either seeks or starts at zero. I am writing the test rather than changing behaviour, so the test has to describe what already happens.

I can reuse helpers from the player tests rather than rebuild them: VideoPlayerTest.play, idle, dialog and press. Those drive the player under Robolectric and advance the shadow media player's clock. First I click the fab on a fresh list and expect the "No Video Resumed" toast through ShadowToast. Next I play a 600000 ms clip for 5000 ms, call onBackPressed, and click the fab again. From the next started intent I read the path and the saved duration. The clock is simulated, so I compare the position within 500 ms and do not demand an exact value.

Then I replay that same intent twice. The first time I check the dialog's message text, press the positive button, idle 1000 ms, and expect mediaPlayer.getTime() to be about saved plus 500 within 500. The second time I press negative, idle 1000 ms, and expect roughly 1000, meaning playback restarted from the beginning. The tolerances absorb how the shadow advances time around seeks and dialog dismissal. This needs imports for DialogInterface and ShadowToast. Because the player tests install a tracks shadow through @Config, I should probably check that play works without that config in this class.